The sticky color popup hands its SVG element to the color selector panel through an entry point that the panel no longer offers. The panel now edits any canvas element's colors. The popup needs to open it again for the sticky's element, with the current selector type and stage.

Right now the popup finds `selectorView`, casts it to `EditEffectColorSelectorView` and calls `bindElement` with `selectorType`, `stage` and `svgElement`. The panel has been reworked around a generic `CanvasElement` edit target, which covers both text and SVG elements, so the popup has to use its new opening method, `showColorEditor`, with the same three arguments. The element goes in as a `CanvasElement`. That means importing the type and casting `svgElement`. I keep the explicit cast rather than retyping the popup's field, because the field probably feeds other code in this class that expects an `SvgElement`.

I still need to check how `SvgElement` relates to `CanvasElement`. If it isn't a subtype, the cast fails. The existing cast of `selectorView` still throws `ClassCastException` for any other view type, as the comment notes. A test should open the popup on a sticky and check that the panel's top row lists that element's current colors.